Screens that read or write stored preferences (the user id, the token, the cached flow total, the stored mobile number) do it through two differently named call styles. Some call getValue/putValue and others call get/put. This makes the code hard to follow and hard to keep consistent. Every screen, the online flow list included, should use one shared preferences helper with one set of method names. The stored keys and values must stay exactly as they are, so signed-in users keep their session and the flow count badge keeps working.

Right now the online flow fragment pulls "uid" and "token" from SharePrefs.getValue when it initialises its views. After each list load it stores the returned count under "flow_all_number". When a response has code 404 it blanks "mobile" and opens LoginActivity. After a successful delete it reads "flow_all_number", posts that value minus one on the event bus with the flag set to true, and writes the decremented value back. The sibling screens do the same things, but the offline fragment reaches the helper through get/put rather than getValue/putValue. The same store is used under two vocabularies, and that inconsistency is what I want to remove.

I'm moving every caller to PrefsUtils.getValue and PrefsUtils.putValue rather than keeping SharePrefs and just aligning its method names. One clearly named utility next to NetworkUtils and AppUtils in the utils package fits the existing naming. It also gives the offline fragment the same entry points as everyone else. Within this fragment the change is mechanical: the import and the call sites. The keys, default values, casts and surrounding logic stay identical. That includes the context null check before storing the count and the String and int casts on reads.

The risk lies in what PrefsUtils does underneath. It has to write to the same preferences file, or users who already have a stored "uid" and "token" will look logged out after the update. Its getValue also has to return an Integer when given an int default, otherwise the (int) cast in deleteFlow breaks. I still need to confirm both against the helper itself. I also need to search the rest of the project for remaining SharePrefs.get, put, getValue and putValue callers, since several other activities and fragments use it too. Whether SharePrefs can then be deleted depends on that search.

For testing, I'd write a value through the old path, then check that the new helper reads back the same "uid", "token" and "flow_all_number". I'd also pin down the delete path: with 12 cached, a delete should post 11 with the flag true and store 11. The 404 branch should leave "mobile" as an empty string.